The personal-data screen still handles dates with our own CalendarDate and DateBasedUnit types, while the rest of the app is moving to kotlinx.datetime. This view model therefore still depends on the old types when it opens the date picker, validates the form, shows dates read from the backend and prefills agreement fields. I want it to work with the kotlinx.datetime date types so the migration can go ahead and the old date types can eventually be dropped. What the user sees must not change: the picker range and initial date, validation messages, and date formatting all stay as they are.

Today this view model types every date as CalendarDate. That covers the date field values stored in State.dateFieldValues, the picker's initial, minimum and maximum dates, the value wrapped in ParseSuccess during validation, and what DateParser.INSTANCE.parse returns for backend strings. The yearly step used to compute the picker's lower bound is typed as DateBasedUnit, taken from DateUnit.YEAR. All of these values pass through shared helpers: SystemClocks.of(...).today(), DateMath.plus, ParserUtils.formatToFullDate, and the DatePickerDialogProps constructor.

The cause is just the type migration. The helpers this class calls are probably being changed elsewhere to produce and accept kotlinx.datetime.LocalDate and DateTimeUnit.DateBased. When that happens, the CalendarDate casts and declarations here stop compiling, or they fail at runtime because the map now holds LocalDate instances. So my edit is narrow. I swap the two imports for LocalDate and DateTimeUnit, change every CalendarDate local and cast to LocalDate, and declare the year unit as DateTimeUnit.DateBased.

I could write a small adapter that converts LocalDate back to CalendarDate at this class's edges and leave the body alone. I won't. That keeps the old type alive, and it adds a conversion at each of the five or so places where dates cross into the picker, validation and formatting. Switching the declared types directly is the smaller change, and it matches how DateMath and the parser will be typed. I'm keeping the untyped map get followed by a cast, as the code already does, because the shape of dateFieldValues is outside the scope of this edit.

The behaviour has to stay the same. The picker opens on the stored date, or on today if the map has none for that field. Its range runs from today minus 80 years, computed through DateMath.plus with a negative count and the year unit, up to today, so a future date cannot be chosen. That logic stays intact. One edge case needs checking: today is 29 February and the same day 80 years earlier is not a leap day. I still need to look at how the new DateMath.plus resolves that. The kotlinx behaviour probably clamps to the 28th, and I want that to match what CalendarDate did. Validation keeps the same null handling: an unset required date fails with the localized message, an unset optional date passes, and only a non-null ParseSuccess value gets formatted.

Several other things must change alongside this class and still need a check. DateParser.parse must now return LocalDate, and ParserUtils.formatToFullDate must accept it. DatePickerDialogProps must carry LocalDate for its three dates. DateUnit.YEAR must be a DateTimeUnit.DateBased, and SystemClocks.of(DateClock.Companion).today() must return LocalDate. Whatever puts dates into dateFieldValues from the picker result also has to store LocalDate. Otherwise the casts here throw a ClassCastException.

For tests, I want to fix the clock and pin down the picker props: the initial date when no value is set, the initial date when one is set, and the minimum exactly 80 years before today with the maximum equal to today. A leap-day today is worth including. I also want tests showing that a required unset date yields the required-field error, that a backend date string is parsed and shown in full-date format, and that agreement date fields prefill from parsed values and stay null when the value is null.